The click listener behind the "more" screen's language picker and share action calls fragment and dialog-builder methods through short names such as j0, d, e and J. From these names alone you cannot tell what the code does, which makes it hard to review or change. I want the standard, readable method names used here and across the sibling click listeners. The language dialog and the share text must behave exactly as they do now.

In the language case, the listener builds an AlertDialog.Builder from fragment.j0() with the Theme_Bewet_Dialog style. It sets the title through builder.d and the items through setSingleChoiceItems, using the precomputed selected index and a LocaleSelectListener, and opens the dialog with builder.e. In the share case, it builds the store link from fragment.j0().getPackageName(), so a build with another application id shares its own listing. It formats the text with fragment.J(R.string.share, storeLink) and passes the intent to fragment.n0. The file already mixes readable calls like setSingleChoiceItems with these short ones, so I map them to the names their uses point to: requireContext, setTitle, show and getString. Inventing local helper wrappers would only add another layer to read.

The same renames are going into NavClickListener, DialogOpenListener and DialogClickListener2. Those files use requireContext for j0, and DialogClickListener2 uses startActivity for n0. I leave n0 alone in this file for now, but it probably deserves the same treatment in a later pass. requireContext throws when the fragment is detached; I believe j0 behaved the same, but that still needs a check. A test should pin the dialog title, the preselected locale index, and share text that contains the store link built from the running package name.